The choice alert dialog accepts its style as optional, but showing it without a style crashes. The message background color is parsed from the style's active elements color, and the button text colors are force-unwrapped, so a null style throws before the dialog is usable. Callers with no style to pass should get a working dialog that falls back to its default colors. Fonts should still be applied as they are today. This matters because the signature promises a style is not required, and screens that skip it currently fail.

Inside `ChoiceAlertDialog`, after the window is set to a transparent, centered background, the code colors the views. First it parses a translucent version of `style?.activeElementsColor`, built through `AppUtils.addTransparencyToColor(0x32, ...)`, with `Color.parseColor` and sets it as the message background. Then it sets fonts through `DownloadableFontsUtils.setTextViewFont`, and then it colors the positive button text with `style?.getColorForLayout(style.buttonFontColor)!!`. With a null style, that `!!` throws. After that call the compiler treats `style` as non-null, so the remaining plain `style.` calls for the negative button, the message text, the color filters and the negative button's 2-pixel stroke all rely on it. The message background line may already fail earlier, when the color string built from a null value cannot be parsed.

The fix I want is to group every color-related call under one `if (style != null)` block. That means the `parseColor` background line moves in alongside the text colors, color filters and stroke. Smart casting inside the block lets me write `style.` directly and drop the `?.`. I considered adding `?.` everywhere and defaulting each color instead. That spreads fallback choices over seven calls and still leaves the `!!` unwraps. Skipping the whole group keeps the layout's own drawable and text colors, which is the sensible default.

The font calls stay outside the block, in their current order. They already take nullable font names and sizes via `style?.`, so they run with nulls when there is no style. I should still check that `setTextViewFont` tolerates null names and sizes. The comment needs updating to say that colors are skipped without a style, but a null individual color still throws through `!!`. Neither `Color.parseColor` nor the `!!` unwraps change when a style is present. A style with a missing or malformed active elements color therefore still fails as before. The `GradientDrawable` cast on the negative button background also moves inside the block, so it no longer runs without a style.

A test should open the dialog with a null style and assert that it shows, has both buttons and the message, and that tapping either button behaves as before. A second case with a full style should confirm that the text colors, the filters and the background color are still applied.